When a login event is posted as sticky before the person tab is first opened, the tab opens with its header not drawn: the user's name does not show. EventBus only logs the error raised by the app's subscriber, so it fails silently. The header should fill in normally, user name included, however early the login event arrives, and no subscriber should throw.

A sticky event is delivered the moment a subscriber with a sticky handler for it registers. The person tab's login handler probably registers before its views are inflated or bound. It then runs against views that do not exist yet and throws. EventBus does not rethrow: it logs the error and posts a SubscriberExceptionEvent. The header stays empty and nothing fails loudly. I will move the tab's registration (or its handling of the sticky BooleanEvent) to after the header views exist. I will not add null checks inside the handler, because those would drop the login update instead of applying it. The exact spot where the tab registers still needs a look.

In PersonTabTest I need to see what EventBus swallows. I'll give the test class a field, thrown, and an @Subscribe handler for SubscriberExceptionEvent that copies the throwable into it. I am assuming ScreenTestBase or the runner registers the test instance; that needs checking. The test posts BooleanEvent(true) as sticky, opens the tab, and checks two things: person_name reads "乐乐妈妈", and thrown is null. Checking only the name could pass by luck if a later refresh fills the header, so the thrown check is what shows the sticky path ran cleanly. OrdersTest gets the same pattern for its sticky tab event.